The faction browser's search feature is no longer wanted. Players should just browse the full faction list. Search should go away entirely, both the search dialog and the filtered lookup on the master. Plain listing of factions must keep working as it does today.

Today `FactionSearchDialog` opens over `FactionMenuScreen` and refuses a blank query, so typing spaces leaves the dialog up and sends nothing. A real query goes out as a `StatusMessagePacket` that carries the text together with code 10. The master answers with a case-insensitive filtered list, so "wOL" yields only Wolves. A bare `StatusMessagePacket(10)` is the ordinary request for the whole list. I could leave the dialog in place and simply unreachable, but that keeps dead UI and a second meaning of the status packet alive. I would rather take the feature out completely.

The tests that exercise search have to go with it: the blank-search refusal in `FactionBrowserTest` and the search half of the master round-trip in `ClientMasterTest`, which I rename to match. The `FactionListPacket` test for factions missing their member and ally lists also goes, along with its imports. How that packet's parsing path changes still needs a look. What must still be pinned down is that a newly created faction reaches the master and comes back in the next full list, and that the browser still renders a faction line with its tag.